Remove the redundant casts on findViewById results in ImageDialog. They are unnecessary noise that lint and the IDE flag as warnings. The same cleanup is wanted across the other dialogs and views so that view lookups read consistently and warnings go away.

In onCreate, ImageDialog fetches its views with explicit casts: ImageView for image, TextView for the intro and msg views, and Button for okButton. With a current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling reports them as such. Behaviour does not change. The same view object is returned, and a wrong type would still fail with a ClassCastException at the assignment. The null checks on introTV and msgTV stay as they are, because those views can be absent from some layouts.

I drop the casts rather than suppressing the warning, because the typed target already documents the expected type. PrefsDialog, ColorPickerDialog and DreamView get the same treatment, and redundant casts in Compute go too. There is nothing new to test. The dialog should still inflate and work as before, which a build plus a quick run confirms.